The trial upgrade action in the SolraTro editor no longer compiles. It still depends on an activity type and a callback class with unclear names, and on older analytics, LoRA manager, event, string and VIP purchase calls that the rest of the editor has moved away from. The upgrade button on the trial sheet should work again. Tapping it should log the same event, show the failure toast and close the popup when no task exists, and otherwise open the current subscription entry. The trial model should be upgraded only after a purchase succeeds.

Right now `TrialUpgradeClickAction` takes its activity as `androidx.fragment.app.t` and builds its purchase callback from `I0_2`. What those two names stand for is unclear. The class also calls `AnalyticsUtil.logEvent`, `mainCase.getLoraManager().getLatestTask()`, `R.string.create_lora_failed`, `eventManager.send(PopupState.NoPopup)` and a cast of `agentTokenBalance.stateFlow.value`. For the purchase step it calls `VipUtil.toLoraPurchase` and picks a display mode from `SubscriptionRepo.isVipEffective()`. The editor around this class now uses other APIs. The sheet content that builds this action passes a `FragmentActivity`, so this file has to follow.

The main change is in the last branch. I could look for a replacement for `I0_2` and keep the display-mode switch, but then the purchase flow would still hang on an opaque callback. Instead I'll call `VipManager.showSubscriptionEntry(activity, null, callback = ...)` and give it a plain lambda. When `purchased` is true, the lambda calls `viewModel.performTrialLoraUpgrade(taskId)`. This keeps the intent readable: the trial model is upgraded only after a successful purchase. It also means the VIP display-mode choice is gone from this class. The `SubscriptionRepo` import stays, but nothing in this file uses it any more, so I should tidy it up or at least expect a warning. I also need to confirm that `performTrialLoraUpgrade` exists on the view model with the right signature.

The other calls map across one by one. The analytics call becomes `trackEventWithParams`, with the same event name `clone_upgrade_popup_click` and the same `remain_trial` parameter. Popup dismissal becomes `emitTipEventAsync(PopupState.None)`. The toast uses `R.string.album_lora_create_failed`. The balance is read from `agentTokenBalanceFlow.value`, and the branch around it stays unchanged.

The task id needs care. The manager no longer offers a "latest task" accessor, so I'll take `loraManager.items.maxByOrNull { it.createdAt }` and use its `taskId.orEmpty()`. If the list is empty, this returns null, which falls into the same empty-string check as before. That path still shows the toast, closes the popup and returns. If two items share the same `createdAt`, `maxByOrNull` keeps the first one, which is probably fine but may differ from the old accessor. I should check how `createdAt` is populated so that "newest" still means what users expect.

A test should check four things. With no LoRA items, tapping shows the failure toast, emits `PopupState.None`, and never opens the subscription entry. With items present, the task id used comes from the newest item. When the subscription callback reports false, `performTrialLoraUpgrade` is not called. When it reports true, it is called exactly once with that task id. The test should also confirm the analytics event still carries `remain_trial`.